Several helper and method names in the app are misspelled: CommFun.opeUrl, CommFun.getClsDta with its sourseType parameter, calaKcal in the food calorie screen, and ListFdText in the herb screen. The typos make the code harder to read and search. They should be renamed to their correct spellings everywhere, with no change in behaviour.

In Food_Rl_Content, the tvToWeb click opens the food's page through CommFun.opeUrl, and btnCalculate calls the public calaKcal(). Both names are typos. The same shared helper is called from Cf_Record, HelpUpdateListener, ZFFtxtDetailListener and Herb_Content. CommFun also has getClsDta(sourseType, subType), and its Javadoc repeats the sourseType spelling. Herb_Content's ListFdText is misnamed too: it reads the herb bundle and sets HID, not food text, so I'll call it ListHerText. Its position ahead of the HID check has to stay as it is.

This is a plain rename with no deprecated aliases, so every caller has to move at once or the build breaks. That includes the fragments that call getClsDta with various arguments. calaKcal is public, so I still need to look for other callers and for any XML onClick references by name. There is no behaviour to test. A successful compile plus a quick check that the web link and the calorie calculation still work is enough.